FileExporter does not correctly implement the kotlinx CoroutineScope contract. It overrides getScope instead of getCoroutineContext, and it types the default dispatcher with a project-local holder class rather than CoroutineDispatcher. The exporter should expose its context the way coroutine builders expect, consistent with other scope users.

Today FileExporter builds a ContextScope from a new job combined with CoroutineConfig.dispatcher and returns helper.context from a method named getScope. CoroutineScope's abstract accessor is getCoroutineContext, so the override name is wrong. Anything that launches against FileExporter.instance as a scope probably never reaches this method. The local defaultDispatcher is also typed as scheduling.CoroutineContextHolder. Dispatchers.DEFAULT is really a CoroutineDispatcher, so I'll switch the import and the declared type to kotlinx.coroutines.CoroutineDispatcher.

I could keep getScope and add a second method, but a redundant accessor invites drift. Renaming it is cleaner. Any callers of getScope still need a look, since they will have to move to getCoroutineContext. The same holder-type swap is needed where ContentListAdapter and GridScrollLoader read their dispatcher fields. A test should check that FileExporter.instance.getCoroutineContext() returns the combined context with a Job present, and that launching in it runs on the configured dispatcher.